The menu setups that build a ViewItemsMenu for MenuButton items, including the settings panel, spell out both generic type arguments at construction. This probably no longer fits ViewItemsMenu's type parameters and fails to compile. The menus should build again, unchanged in behaviour.

In the settings panel the menu is declared as ViewItemsMenu<MenuButtonType, ?>, and the ActorFactory result is already cast to raw ViewItemsMenu. The only strict tie is the constructor call, new ViewItemsMenu<MenuButtonType, MenuButton>(MenuButton.class). The view type passed as the second argument probably no longer meets that parameter's bound, so this expression is where the compiler objects. I could tighten the bound on ViewItemsMenu or change MenuButton to match it. That would spread into every item view class, though, for no runtime gain. So I'll drop the type arguments and pass only the class object, as DistanceSelector already does.

The same pattern needs fixing in the other menu bars, panels, selectors and popups. Where a field names the concrete view type, I'll widen it to a wildcard. Linking still uses the same four button types in the same order, and the alignment is unchanged. The test is simply that everything compiles and each menu still shows its expected buttons.